The health pet details screen cannot be launched with argument maps that contain null values. Callers with optional fields must drop those keys or force non-null values first. Nullable entries should pass through to the Flutter screen as they are, so it can receive null for a missing value.

Right now `launch` takes a `Map<String, Any>?`. It stores that map in the companion's `arguments`, and `getDefaultArguments` returns it. The outer map can be null, and the comments say a launch without a map clears any earlier arguments. Each value, though, must be non-null, so a caller building the map from optional data has to filter out nulls or use `!!`. Filtering would probably lose information the Dart side needs, because "key present with null" differs from "key absent". I would rather widen the value type to `Any?` in the stored field, the `launch` parameter and the `getDefaultArguments` override.

Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` still compile. The override has to return a subtype of the return type declared in `BaseFlutterActivity`. That base declaration probably needs to become `Map<String, Any?>?` as well, which I still need to check. If it does, `HealthSeekCareFlutterActivity` can get the same widening. A test should launch with a map holding a null value and confirm that `getDefaultArguments` returns it with the key intact. It should also confirm that a launch without a map still yields null.